The sheep-farm tests cover only part of the sheepfold. The grass record's paging, exchanging a sheep in the sheep shop, and the wool-instructions screen have no tests. So a break in "load more", in exchange conditions or wool bookkeeping, or in the statistics and rank dialog could go unnoticed. I want tests that go through each flow the way a user does and check what appears on screen and in the fake server state. The suite also needs to be order-independent, since a click in one test currently leaves later tests unable to click. Leftover debug printing should go too.

SheepJobsTest drives MainActivity through a fake server state (the `state` JSON) and checks visible texts with helpers like `text`, `dialog`, `find` and `AppRun.next/settle/texts`. The existing tests cover feeding, sheep status and grass rewards. Three flows reachable from the sheepfold have no test: the grass record list (GrassActivity), the sheep shop (SheepShopActivity with its exchange dialog), and the wool instructions page (WoolInstructionsActivity). One existing test also still has a `System.out.println(AppRun.texts(main))` left over from debugging. I can drop it, since the assertions already say what matters.

For the grass record, the list starts with 20 items. I want to prove that pulling up at the end fetches the next page. I seed 24 extra "每日签到" entries at the front of `grassLog`, so the second page holds the remaining 5. Calling the listener directly would skip the swipe layout, so I dispatch a real touch sequence on `swipeToLoadLayout`: down at y=600, moves upward in steps of 20, then up. I scroll to row 19 first so the layout sees the list at its end. After that I expect 25 items. The last row should show "注册奖励" and not "每日签到24", which pins the ordering and confirms the page boundary is not duplicated. `g_grassNum` reading "30" checks the header total.

For the shop, I set wool to 15 and open the exchange tab of the pager. I check there are three offers and that the third button reads "首次提现后自动获得". I click the long-wool sheep (10 kg). The SheepExchangeDialog should show an ad slot with every condition selected. Exchanging should toast "成功兑换一只小羊", leave 5.0 kg of wool, put two entries in the second tab, and show `ss_noData` in the third. Clicking again with only 5 kg should deselect the first condition, show "羊毛余额不少于10kg", and disable `se_exchange`. Rows in a RecyclerView may be off-screen under Robolectric, so I want a small helper that scrolls to a position, settles, and returns the view holder's itemView. Otherwise `findViewHolderForAdapterPosition` can return null.

For wool instructions, the three statistic fields should match a two-decimal number format, not exact values, because those depend on the fake state's timing. The pager should open on index 1. The tab and heading texts "毛线说明", "如何赚钱" and "产毛速度" should be present. Clicking `wi_yesterdayIv` should show a DividendsRankDialog.

The cross-test problem: ButterKnife's debouncing click listener turns clicks off globally on click and re-enables them through a post to the main looper. In Robolectric's paused looper mode, that posted runnable may never run if a test ends right after a click. The next test would then find `performClick` silently ignored. I could idle the looper after every click in each test, but that is fragile and easy to forget. Idling the main looper once in `tearDown` fixes it for the whole class, and it needs the `Looper` import. A comment there should say why it exists.

Each test uses its own phone number (…22, …23, …24) so server state does not overlap with the other tests. The tests should fail if paging stops at 20, if the exchange skips the wool check or leaves the button enabled, or if the rank dialog stops opening.